The four boolean setters on AitTextWatcher (suppress changes, enabled, member selection, deletion) all name their parameter `z`. This tells readers and IDE hints nothing about what each argument controls. Each parameter should carry a descriptive name matching the state it sets, with behavior unchanged.

Right now setSuppressChanges, setEnabled, setMemberSelectionEnabled and setDeletionEnabled each take a single boolean called `z` and assign it to the matching field. The behavior is fine, but `z` is opaque. In parameter hints and generated docs a caller sees `z` instead of what the flag means. I want each parameter named after the field it sets. Once the parameter shadows the field, the assignment has to go through `this.` so it writes the field and not the parameter. A different name such as `value` or `isEnabled` would avoid the shadowing. I prefer matching the field name, since the standard setter idiom is what readers expect.

This is purely a rename, so callers are not affected. Java passes arguments by position, so no call sites need to change. The real risk is a missing `this.`: the setter would then assign the parameter to itself and silently stop working. A small test for each setter should confirm that the corresponding field actually changes.